The public flag constants on FlagFactory carry names that don't match what they return. flagUploadLimit reads the boolean flag, flagBackoffCodes reads the events-cached-in-no-data-mode list, and flagDefault reads the URL scheme. Anyone picking a constant by name gets the wrong flag. Please rename each one after the flag that readFlag actually answers for its kind.

The MutableConfig constructor also pins and names the target with the wrong class. It should use the camera target use case so that configs built this way are accepted and named correctly.

FlagFactory holds a static block that creates one instance per kind, from 14 and then 20 through 29, and stores each in a public constant. readFlag switches on kind, not on the field. The current names are shifted against that switch. The existing comment already admits this: kind 21 returns the events-cached list and kind 23 returns the backoff HTTP codes, yet the fields holding those instances are called flagBackoffCodes and flagQueueThreshold. A caller reading flagUploadLimit gets a Boolean, and flagDefault gives the URL scheme. The names look like they were assigned two slots off, which makes them actively misleading.

I don't want to touch the kinds, because readFlag's branches and the order of instances are what callers and tests depend on. So I'll keep every kind where it is and rename the fields to the flag each kind produces: booleanFlag for 20, eventsCachedInNoDataModeFlag for 21, and so on up to filterResultMaxCountFlag for 28 and testLongFlag for 29. Kind 14 has no branch of its own and falls to the default test long flag, just as 29 does. No accurate flag name fits it, so I'll call it fallbackFlag and rewrite the comment to say that. Renaming is a break for any code that uses the old constant names. The two test classes need updating: FlagReadersTest uses flagUploadLimit and flagDefault, and FlagFactoryTest uses flagTest. I'll also search the rest of the project for the old names before finishing.

The MutableConfig constructor fixes kind at 2. It rejects a preset TARGET_CLASS other than its expected class, forces that class, and fills TARGET_NAME with the canonical class name, a "-" and a random UUID when no name is set. The expected class is currently FragmentManagerState, which has nothing to do with a camera target option. The class that belongs there is probably camera.TargetUseCase, so I'll swap the import and all three uses. The Javadoc mentions the class by name and has to follow. One edge case comes with this: a config that already presets FragmentManagerState will now throw IllegalArgumentException. That is the intended rejection path, but callers that preset the old class still need a look.

While in the file I'll make two small readability fixes. In logEvent, the literal 3 passed to Log.isLoggable becomes Log.DEBUG. The behaviour stays the same, and the comment no longer has to explain the number. In readFlag's case 20, the cast on m1.Y.X.X to n1_2 looks redundant if that field is already declared with that type. I'll drop it and let the compiler confirm it.

In the same spirit, a few redundant casts and an intermediate error variable in the background task code can be tidied up. In BackgroundTask, the second copy of shellArgs.args can reuse the first HashSet. None of that changes behaviour.

Tests should pin down the renames. booleanFlag.readFlag() must return a Boolean that follows the "measurement" boolean source, and urlSchemeFlag.readFlag() must return the URL scheme ("http" after it is put into FlagSource). The existing loop that compares each constant to a fresh FlagFactory of the expected kind keeps kind 14 and kind 29 both on the default branch. For the config constructor, the test should assert that TARGET_CLASS becomes TargetUseCase.class and that the generated name matches camera\.TargetUseCase- followed by a 36-character UUID. A preset name such as "kept" must survive. The logEvent test still checks silence by default and the skip message once the tag is loggable at DEBUG.